ProductDialog is built on the shared dev.beans and dev.gui components, but it calls them through one-letter names like d.a().a(...), e, dc, a(...), b(...), s(), o() and l(). Nobody can tell which call registers an accessor, looks up a service, releases one, sets a column title or centres the dialog. The shared components are getting readable names, and the other dialogs are moving to them too. ProductDialog needs to compile against those names and keep its behaviour: product list, deleted-flag column, saving, cancel handling and service release on close.

Today ProductDialog talks to the shared library only through terse names. The static block calls d.a().a(rowClass, propertyName, editorClass) to register a property accessor. The inner DeletedPropertyAccessor implements e with three overloads named a and one named b. initColumns calls a, b and a again on the TableColumnEx instances. loadProducts calls tableModel.a and deletedColumn.a. save uses AppFrame.b three times, once statically and twice on the instance. The lifecycle hooks are s(), e(Component) and a(BeanContext). Every call works, but none says what it does, and the dialog has to switch to whatever names the library now exposes.

The other dialogs confirm the target names. AccountPermissionDialog uses BeanRegistry.getInstance().register, ViewportEx, updateBeanContext, centerDialog and getDialogResult. SelectLicenseDialog uses AppFrame.findFrame and setTitle on its columns. So I map each call by what it does, not by its letter. The static registration becomes register. The viewport becomes ViewportEx. The column calls become setPropertyName, setTitle and setColumnClass. The boolean call on deletedColumn becomes setEditable, and it is fed from permissions.implies(new AppPermission(4L)). The model's list setter becomes setRows. The frame calls become findFrame and setBusy(true/false). The dialog hooks become onCancel, initBeanContext, updateBeanContext, centerDialog and getDialogResult. Service lookup and release become getService and releaseService. I considered leaving the class on the old names behind wrappers, but the other dialogs go straight to the new names, and one vocabulary is easier to follow.

The overloads are where a mistake can slip through. Inside this class, a(Class) means look up a service, a(Object) means release one, and a(BeanContext) means change context. The showDialog call even needs a (BeanContext) null cast so the compiler picks the right one. The accessor has the same problem: a(Object) sets the context, a(Object, PropertyDescriptor) takes the descriptor, and a(Object, Object) sets the value. I map each one by its parameter types. getService and releaseService must not be swapped, or updateBeanContext(null) would look services up instead of handing them back.

Overrides are the second risk. The code uses new Boolean and has no @Override annotations, so if I rename s(), e(Component) or a(BeanContext) to something that does not match the base class exactly, the dialog compiles fine. Its override then just stops running. For onCancel that would close the dialog without the modified check. For updateBeanContext the three services would never be released. I need to check each new name against OkCancelHelpDialog and the ContextPropertyAccessor interface. UserListDialog extends a different base with its own hook names, injectServices and setBeanContext, so I can't copy names from it.

The behaviour has to stay exactly as it is. getValue still returns the inverse of getDeleted(), and setValue still inverts the Boolean and sets dialog.modified. That relies on the registry calling setContext with the dialog, so the registered accessor class must still implement the renamed interface. Otherwise dialog stays null and setValue throws. The label and class-name tables stay untouched and are still resolved through classForName; I don't read or change their contents.

Tests should check several things. Toggling the deleted column flips Product.deleted and marks the dialog modified. The column is editable only when the permission is implied. The first row is selected when products exist. save runs only when getDialogResult() returns 1, and it calls setBusy(true) and then setBusy(false) even if saveChanges throws. Cancelling runs the subclass onCancel logic before super.onCancel. Finally, updateBeanContext(null) releases all three services. Other callers of the old names in files I'm not editing here probably still need a look.